When the batch capture renders a backtest, it writes chart images such as chart-1y.jpg, but the bar charts from a dock that is built lazily are missing. The capture should include those bar charts, for 3 months and 1 year, so that published reports show them.

Right now the batch capture for backtest 1002 writes summary.html and chart-1y.jpg. The test checks that the summary links to the 1-year report and that the chart image is not empty. The bar charts belong to a dock that is probably only built when it is first shown. A headless capture never shows it, so no bar images come out. The capture needs to build and show that dock before it writes its images. Guessing the dock's contents some other way would not give the same images. The same dock-imaging path is probably what Publish > Create Report uses to write one image per dock named in a template, so that work has to land alongside this.

The test should require bar-3m.jpg and bar-1y.jpg under capture/1002 with a length above zero. A file that exists but is empty means the dock was never laid out. The existing checks stay as they are, including the one that the server serves the same summary, so the summary is not disturbed.